The shop QR code screen works, but the presenter/view contract between ShopQrCodePresenter and ShopQrCodeFragment uses names that describe something other than what the methods do. showLoading sets image sizes. hideLoading saves the QR image. deleteImage reveals the share tips. setImagePath shows the shop name. The presenter's "title" field is really the logo URL. Anyone reading or extending this screen is misled by these names. I want the contract, presenter and fragment to use names that match their behaviour, with nothing changing at runtime.

Right now the fragment calls presenter.showLoading() in onViewReady. That only pushes the ratio 0.8, the width 0.1 and the scale 0.7 to the view. It then calls showImageRes with layoutParams.width, which actually starts the QR encoding on the io scheduler. In onNext the presenter calls uploadImage with the bitmap. It calls setImagePath with the stored shop name. It passes its "title" field to loadImageUrl, which the fragment forwards to qrcodeTeamLogo.loadUrl. Then it calls deleteImage(null), which just makes shareTips visible. The save button calls hideLoading, which calls view.saveQrCodeImage. None of these names match what the methods do, and the title field actually holds the logo URL.

I'll rename across the contract, the presenter and the fragment together, because they must stay in lockstep to compile. The Presenter methods become setImageSizes, createQrCode and saveQrCodeImage. The View methods become setLogoSize, showQrCode, showShopName, showLogo and showShareTips. The field and constructor parameter become icon, and the class and contract comments are updated to match. I'll keep the signatures as they are, including the unused String on showShareTips and the parameter name width on setLogoSize, so the change stays a pure rename. Changing the signatures would widen what callers have to change. The constructor argument order is unchanged too, but every construction site probably needs a check that the third argument really is the logo URL.

Behaviour should be identical. A test should check that createQrCode ends with showQrCode, showShopName with the stored name, showLogo with the constructor's icon, and showShareTips. It should also check that setImageSizes passes 0.8, 0.1 and 0.7.